CandleSupports copies CandleFixPacks almost line for line. It has its own "listing" flag, its own arePkgsAvail wrapper and its own whatAmI filter. The only real difference is how a package's kind is named and which kinds are offered. Support images should reuse the fix-pack image's picking so the two stay consistent, with no change in which packages either image offers.

Today CandleFixPacks sets listing around super.arePkgsAvail(). While listing is set, its whatAmI reports prodFix as prodPkg, CODFix as CODPkg, and anything else as none. CandleSupports extends CandleProducts directly and repeats that listing/try/finally wrapper. Its whatAmI renames CODPkg to suppPkg in every case, and while listing it offers suppPkg as prodPkg and everything else as nothing. I want CandleSupports to extend CandleFixPacks and override only the parts that differ. So I split CandleFixPacks.whatAmI into two package-private hooks. The first, kind, turns ProductDB's type into this image's name; for fix packs it returns the type unchanged. The second, offered, maps that name to what CandleProducts should offer; it holds the existing prodFix/CODFix mapping.

whatAmI then returns offered(kind(type)) while listing and kind(type) otherwise. This keeps the suppPkg rename outside picking, as before. Overriding whatAmI again in the subclass would just bring the duplication back. Tests should check that a fix image offers prodFix as prodPkg and CODFix as CODPkg. They should also check that a support image reports CODPkg as suppPkg outside picking, offers it as prodPkg during picking, and offers nothing for other kinds.